When a driver records payment on a completed job and the server cannot take it, the failure is probably swallowed today: the job screen may move on as if payment went through, and the driver sees nothing. An error reply should leave the payment-type dialog open for a retry. An unreachable server should close it, show a toast naming the server, and keep the driver on the job.

In the completed-job flow, btnPayment opens a price dialog. Entering the amount and pressing btnPlaceBid opens a second dialog for the payment type, and its btnPlaceBid sends the payment. The existing test covers only the success path, where the job ends up "Completed" with method and price stored. I suspect the send handler treats any reply as success, or does nothing visible when the request throws. That lets the screen advance, or leaves the driver unsure whether the payment was saved. Other screens in this change get the same treatment: bids, panic, log out and voice messages. So this is a pattern to apply across the app, not a one-off patch here.

I want two distinct outcomes. On an error reply, the type dialog stays up so the driver can tap again without re-entering the price. On a connection failure, the dialog dismisses, a toast names the server that could not be reached, and no activity starts. The test needs the shared support helpers errorServer, afterErrorReply and stopServer. The error server listens for https only, so I start it after the price dialog and just before the second click. The test should assert isShowing after the error reply. After stopping the server, it waits for the dismissal, then checks the toast text and that getNextStartedActivity is null.